The thread detail screen (话题详情) shows a thread's picture, title and follower/comment counts in its header, but it does not say which tag the thread belongs to. There is also no way to get from the thread to that tag's page. The topics screen is being reorganised around tags, with one tab per tag. Readers who open a thread from it, or from the community tab, should see the thread's tag in the header and be able to tap it to open that tag's page.

Right now `header(VThreadsJson thread)` in `TagDetailActivity` inflates `header_tag_detail`. It loads the thumbnail with Glide and fills the title and the count line, where the follower count is only prefixed when there are followers. That is all the header does. A thread carries `getTagId()` and `getTagName()`, but neither is shown. The header is only built when the screen is opened with a full thread under "data". When it is opened with only an id, from an activity's discussion, no header is built.

I plan to put a `tv_tag` TextView in the header layout, showing the name wrapped as "#name#". Tapping it starts `TagCentreActivity` with the tag id under "id". I'm making it a link in the header, not a separate button or menu item, because the tag belongs to the thread's identity and the header is where that is shown. The click listener is an anonymous inner class, so `thread` has to become final. The class comment should also say that the "data" thread can now come from a tag's list, not only from hot topics, and that its tag opens the tag's page.

The tricky case is a thread with no tag. I'll hide the view when `getTagId()` is not greater than 0. The text and listener are still set, but a hidden view can't be tapped. I still need to check that `header_tag_detail` gains `tv_tag` and that `TagCentreActivity` reads a long "id" extra. A test should pin down three things: the tag is hidden for id 0, it shows "#name#" otherwise, and a tap starts `TagCentreActivity` with the right id.